In HtmlViewerActivity, the steps that put the viewer's pager back into its normal paging state are written out twice: once when an entry is picked from the section or table-of-contents list, and again in onBackPressed when navigating back through history. These steps restore the three-page adapter and the page-change listener, calling initScroller when that listener does not exist yet. The two copies can drift apart, and a fix to one is easily missed in the other. The pager should be restored the same way on both paths, with behaviour otherwise unchanged.

Right now onItemClick hides mSectionList and mTocList. It then swaps mViewPager back to mViewPagerAdapter if the gallery's adapter is in place. Next it either calls initScroller, when mOnPageChangeListener is null, or re-attaches that listener. Only then does it call displayArticle or displaySection for the tapped row. The else branch of onBackPressed, taken when we are not at index 0 of the sections level, repeats the same adapter check and the same listener-or-initScroller choice before it walks the history. The order matters in both places. As the comment says, setAdapter puts the pager on page 0, so the adapter and listener have to be in place before the display calls move pages. The adapter is replaced only when it differs, so a pager already on the right page is not reset.

I'll move the shared block into one private method, restoreViewPager, and call it from both places at the same point as before. The explanatory comment goes with it as its doc comment. Only that block is shared; the parts around it differ in each place, so they stay where they are.

Edge cases are the ones the shared code already handles. One is the pager still showing the gallery adapter, which gets a reset to page 0. The other is the listener not existing yet, which makes initScroller run. Tests should pin down three things. Tapping a TOC or section entry after the gallery was shown leaves mViewPager with mViewPagerAdapter and a working page listener, and shows the right article or section. Pressing back from that state behaves the same as it does now. Pressing back at index 0 of the sections level still exits without touching the pager.